Applying a style preset overwrites a shape's fill color index with the computed fill type, so the shape loses its fill color and callers have to save and restore it around the call. The fill type belongs in the fill row instead.

At the end of the fill step in StyleApplier, the result of painter.applyFillType(attr, diaIdx, fillIdx, 0) goes into obj.setFillIndex. The comment there says this call runs in every mode, so every preset ends by replacing the shape's fill color index with a fill type value. That is the wrong slot. The fill type describes the fill row, which is what getLevelValue/setLevelValue hold. The workaround shows up in ShapeFlags: before applying a line preset it saves getFillIndex and getLevelValue, then restores both. I am storing the result through setLevelValue instead. I am not adding more restores at the call sites, because that only hides the problem. The case 8 comment should then say that applyLabel sets the fill row, not the fill index.

With this, the fill index save/restore in ShapeFlags is dead and can go. The fill row save/restore still has to stay there, because the fill row is now what changes. Other callers of applyPreset or the fill step probably depend on the old behaviour and still need a look. A test should apply a preset and check that getFillIndex is left unchanged while getLevelValue holds the fill type. It should also cover an unrecognised mode, which still reaches this call.